The Display2 canvas class is hard to read and maintain. It is full of bare numeric literals where the MIDP API has named constants: anchors like 0x10 | 0x4, font face, style and size codes, Command types, the TextField constraint, and character codes like 48 and 10. It also builds strings through long StringBuffer append chains, and has leftover temporaries, an empty block and a mask written as XOR with 0xFFFFFFFF. Please tidy this file so it reads like hand-written J2ME code. Rendering, input, score entry and bit-field behaviour must stay exactly the same, because this is a readability cleanup only.

The class works, but much of it reads as arithmetic rather than intent. Every drawString and drawImage call passes 0x10 | 0x4 or 0x1 | 0x10 as the anchor. The font is requested as Font.getFont(0, 0, 8). The score form builds its commands with types 6 and 3 and its name field with constraint 0. The glyph lookup subtracts 48 from a char, and the line splitters search with indexOf(10). Someone reading these has to carry the MIDP constant table in their head. I want each of them replaced by its named constant, with no change to its value.

The mappings are fixed by the spec, so I can check each one. TOP is 0x10, LEFT is 0x4 and HCENTER is 0x1. FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Command.STOP is 6 and Command.CANCEL is 3. TextField.ANY is 0. '0' is 48 and '\n' is 10. The rotation and flip arguments to the device Graphics drawImage (90, 180, 270, 8192, 16384) are vendor values. I leave those numeric, because I am not sure which named constants the project's device API exposes for them, and guessing would risk a compile error.

Next are the StringBuffer chains. The formatMessage loop, the word wrapper, the score table, the splash countdown and the score tip all use new StringBuffer().append(a).append(b).toString(). Plain concatenation compiles to the same thing on a CLDC target, so I switch to +. I take care with the rank column: "" + index + 1 would give "01" for index 0, so it has to be "" + (index + 1). Adding a char to a String appends the character, not its code, so result + ch, result + arg and buf + c keep their current meaning. "" + c does the same for a lone char, and "" + this.frameTick turns the int into its decimal text as before.

There is also dead or awkward scaffolding. In the -7 key handler, a block checks activeMenu == null and only declares an unused local. Removing it changes nothing, since the state assignment, dirtyFlags and repaint run either way. The reference counting copies imageRefCount and imageId into temporaries before incrementing. That is the same as ++this.imageRefCount[imageId], and the array reference and index are read once either way. The same goes for the array/n pair in the bit-field writer.

The field mask is written as (mask << shift) ^ 0xFFFFFFFF. XOR with all ones is bitwise NOT, so ~(((1 << fieldBits) - 1) << fieldShift) is identical. I have to keep the precedence right: subtraction binds tighter than shift, so the existing expression already shifts ((1 << fieldBits) - 1), and the ~ has to wrap the whole shifted term. Edge cases such as fieldBits of 32 act the same, because both forms compute the same shifted value before inverting it.

Nothing outside this file should need to change, because every edit keeps the value and semantics. To check it, I would look at the score table and confirm the rank column shows 1, 2, 3 rather than 01 and 11. I would check that the splash countdown renders its number, that formatMessage still handles %0, a null arg and %%, and that the wrapper breaks lines at the same widths. A bit-field test should confirm that writing 0x1F into a 4-bit field stores 0xF and leaves the neighbouring bits as they were. A quick visual pass over the text anchors and the sprite rotations should show nothing has moved.